The pay-password and login-password set screen sends both of its requests to the shop API over plain HTTP. These calls carry the user's token and new passwords. They should go over HTTPS to the same endpoint, and setting either password must keep working.

In PayPasswardSetActivity, getData posts the user/set_paypwd call and getData2 posts the user/set_password call. Both build the request with OkGo against the same index.php/app/index/run endpoint using an http scheme. Each sends the token and user_id from Allocation's stored user along with the new password fields. Cleartext traffic like this is also blocked by default on newer Android targets unless the app opts out. I only want to change the scheme in both URL literals to https. The host, path, params and callbacks stay as they are.

Pulling the URL into a shared constant is tempting, but it would reach beyond this file. Other screens probably repeat the same literal, and those still need a look. A manual check should confirm that both password-setting calls succeed over HTTPS and that the server's certificate is accepted without any custom trust setup.